When a new account is created, the backend sends along an MFA or phone-validation offer in the user payload under "extra_data". The app currently drops it, so the offer can't be shown to new users. The user model should carry it so screens can read it.

The User model is Gson-deserialized with @SerializedName fields. It already maps "translations" to MFALabels, but nothing maps "extra_data", so Gson silently drops that part of the response. The login data model package already has MFARecommendEntity, which probably matches the recommendation payload. That needs a look to confirm its fields line up with what "extra_data" contains. If it does, I can reuse it rather than define a new class or parse raw JSON. I'll add a private field mapped to "extra_data" and a getter documented as the MFA or phone-validation offer for a new account, if any.

The key edge case is that most users won't have this key. The getter must return null then, and callers have to handle that. User implements Serializable, so the field type has to be Serializable too, or passing User through intents breaks. I still need to check MFARecommendEntity for that. A test should deserialize JSON with and without "extra_data" and assert the getter returns the populated entity or null.